Tapping an option in the chat's first-visit guide should close the guide, record a "chat_guide_option_click" analytics event carrying the chosen text, and hand that text to the guide's onDismiss as the question. Today the tap handling sits in a shared dispatch lambda, away from the guide. It should live with the guide and be covered by a test.

Right now DispatchLambda carries a case 1 that casts its captured values to ChatGuideDialog and String. It dismisses the dialog, tracks "chat_guide_option_click" with the option in a bundle, then invokes onDismiss with the text. The guide's behaviour hides behind an index in a generic dispatcher, which makes it hard to follow or test. I'll move this into a bindGuideContent function next to ChatGuideDialog. It sets the title, shows up to three option views and hides any slot with no text. Each visible option gets a click listener that keeps the order the existing comment states: dismiss, then track, then onDismiss. The dialog already calls bindGuideContent after loading content on IO, now via ChatOptions.optionContent(). So I'll drop case 1 and the ChatGuideDialog import from the dispatcher, and the other cases stay as they are.

In the test I'll show the dialog under Robolectric, wait for tvOption2 to fill, and assert the dialog isn't cancelable. Then I'll advance the looper past the click debouncer's startup window, click, and check that onDismiss got exactly the second option and that the dialog is no longer added.